This playlist manager service no longer compiles against the shared Playlist class and the local broadcast manager. It still uses the old file-task and expander types, the old failure check and state enum, and calls the broadcast manager through an unclear one-letter method. The sibling playlist managers are moving to the same loader and builder names, and this service should follow. Loading, saving, expanding, cancelling and broadcasting must keep working as they do now. Until it builds, none of the playlist behaviour can ship or be tested.

Today the service keeps two volatile fields: fileTask, typed as Playlist.FileTask, and expander, typed as Playlist.Expander. loadPlaylist creates a fresh FileTask and calls load. It accepts the result only if the task is neither cancelled nor isFailed, and only if the age check passes. A non-positive max age accepts any age. Otherwise the elapsed time must lie between zero and the max age, inclusive. savePlaylist builds a FileTask around the playlist. Cancellation, both in onDestroy and on ACTION_CANCEL, sets fileTask.state to FileTask.State.CANCELLED and calls expander.cancel(). Every broadcast goes through broadcastManager.a(...).

The problem is naming drift. The other playlist managers are being moved onto Playlist.PlaylistLoader with load, hasFailed and a LoaderState enum, and onto Playlist.PlaylistBuilder with addTracks and build. They also use broadcastManager.sendBroadcast. This class still uses the old vocabulary, so it probably stops building once the shared types settle. The fix is to retype fileTask as PlaylistLoader and expander as PlaylistBuilder. isFailed becomes hasFailed. State.CANCELLED becomes LoaderState.CANCELLED in both cancellation paths. Each broadcastManager.a call becomes sendBroadcast. sendBroadcast is probably the standard local broadcast method, and a readable name is better than the one-letter one in any case.

One option would be to keep FileTask and Expander as thin aliases inside Playlist so this file would not need touching. I'm not doing that. The sibling managers are already switching to the new names, and two sets of names for one concept would leave every caller guessing. I'll keep the field names fileTask and expander, because only their types need to change. That keeps the edit small and leaves the status and broadcast logic alone.

The expand path needs the most care. The old Expander was built from basicplaylist.id and basicplaylist.url. PlaylistBuilder, as another manager uses it, takes an id and a title, so I'll pass basicplaylist.title. The title, description and type fields are still set afterwards, so the title ends up the same either way. The old code also seeded expander.tracks from basicplaylist.tracks before calling addTracks. The builder used elsewhere is not seeded that way; it only has addTracks applied to it. I'll drop that assignment. Before I settle on this, I still need to check whether PlaylistBuilder carries over the basic playlist's tracks in some other way. If it doesn't, the expanded playlist will hold only the tracks from the resource arrays, which may differ from today.

Several edge cases should keep their current behaviour. Cancelling a save stays out of onDestroy when the status is SAVING, so an unfinished write can still complete. The expander is still cancelled whatever the status. A cancelled or failed load still falls through to the not-loaded broadcast, carrying the status and filename. I also need to confirm that PlaylistLoader keeps a public timestamp and a writable state field, and that it still offers isPending, isRunning and isCancelled, because this code depends on all of them. The other managers needing the same renames are probably being handled alongside this one.

Tests should pin down several things. A fresh file within the age limit loads. A file older than the limit, or with a timestamp in the future, is rejected, while a non-positive max age accepts either. A cancelled load yields a cancelled status, and a failed one yields no playlist. Expanding produces a playlist with the basic playlist's id, title, description and type, plus the tracks from the resource arrays; the test should fix exactly which tracks that is. The saved, loaded, not-loaded and expanded broadcasts must still arrive with their extras.